Taking a sub-buffer of a line does not keep its line terminator. On a "hello" CRLF line, taking from offset 2 drops the CRLF, and offset 5 (start of the terminator) does not give CRLF. Offset 6 gives CRLF where it should give only LF. Also, splitting a plain line with no terminator at its end leaves the original non-empty. Sub-buffers and splits should treat the terminator as real trailing bytes.

Right now `subBuffer` copies only content bytes when `begin` is below `count` and builds a fresh `LineBuffer` with no `lineEnd`, so the terminator disappears. At or past `count`, a one-byte terminator is handled only at `begin == count`. For CRLF, `begin == count + 1` returns a full CRLF, but that offset is the LF byte. `begin == count`, the CR position, falls through entirely. I'll give the copied sub-buffer the same `lineEnd` reference. The last terminator byte sits at `count + lineEndCount - 1` for either length, so one check covers it. That check appends LF when the final byte is LF and the other terminator otherwise. A separate CRLF branch at `begin == count` covers the two-byte case.

In `split`, the path that returns the result reaches the nested `clear()` only under certain conditions. A terminator-less line split at its length probably keeps its bytes, so I'll call `super.clear()` before returning. Tests should pin offsets 2, 5 and 6 on "hello" CRLF. They should also check that `line("ab").split(2)` returns "ab" and leaves length 0.